The party registration screen has methods marked to handle EventBus events, but they never run because the screen never subscribes. Events meant for the registration form are silently dropped. The screen should receive them while it exists, and stop receiving them once it is destroyed.

PartyRegisterActivity already imports Subscribe and ThreadMode, so it declares handler methods. Nothing registers the activity with EventBus, though, so those handlers are dead. The only cleanup in onDestroy is SMSSDK.unregisterAllEventHandler. The cause is just the missing registration. I'll register with EventBus.getDefault() in the setup method that sets the "注册" title, after SMSSListener and initTimePicker. I'll unregister in onDestroy next to the SMSSDK cleanup.

I'm tying registration to creation and destruction rather than onStart/onStop. That way an event posted while another screen sits on top of registration is still delivered when the user returns. Unregistering matters so a finished activity isn't kept alive by the bus or handed stale events. EventBus throws if an object registers twice. This setup probably runs once per instance, but if it could run again, an isRegistered guard would be worth adding.

A test should post the event the handler expects and check the form reacts. After the activity is destroyed, a post should no longer reach it.